Several binding classes with included layouts, this one among them, depend on helpers that are scattered and inconsistent. Each uses its own include-table type from a different package and a lifecycle-owner type with an unclear name. Each also wires the included binding to its parent by writing a field directly. These bindings should use the standard data-binding include table and the standard LifecycleOwner type. Parent linkage should go through the framework's own mechanism, so includes behave the same everywhere and are easier to maintain.

CourseListBinding builds its include table with app.layouts.LayoutIncludes, which has six slots and puts the no-data include inside the RelativeLayout at slot 1. In the constructor it links the included binding, noDataBinding, by assigning itself to that binding's C field. Its lifecycle override takes a u_2 and forwards it to the include. Sibling bindings do the same job with their own variants: binding.IncludedLayouts, bindingsupport.IncludedLayoutSet and layouts.LayoutIncludes. That divergence is the problem. Writing to the parent field directly also skips whatever bookkeeping the base class does when it adopts a contained binding, and C is an unclear name in any case.

I'll switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts and keep the same slot count and setIncludes call. I'll call setContainedBinding(includedBinding) in place of the field write, keeping the null guard. The override of o will take androidx.lifecycle.LifecycleOwner and still forward it to noDataBinding. One thing needs checking: whether o keeps overriding the base signature once the parameter type changes, or whether the base class needs the same update. The same edit goes into every sibling binding so none is left on an old helper. A test should confirm two things. First, a change inside the no-data include marks the parent as pending. Second, setting a lifecycle owner on the parent reaches the include.